Two side-menu tests are flaky or wrong. The profile-save test treats the save as done once the server holds the new display name and avatar. The form, though, is still reading the profile back, and anything edited in that window gets overwritten. The logout test's user lookup route answers every request with a 404, including lookups that name a person. That breaks the own-page lookup the app still needs. The tests should wait for the real end of the save and keep normal lookup answers while counting the anonymous ones.

In the save test, after pressing "Save" I wait only for the server-side `bob` to show displayName "Bobby" and an avatar containing "/pictrs/image/". The app, though, reads the form back from the server after saving. Until that read lands, any later edit or check can be clobbered by the read-back values. The reliable signal that the save cycle is over is the form reporting no unsaved changes. I reach the form through the Save control's onClick, which is a `CallbackLambda` whose target is the `HomeViewModel`. Then I add `!form.uiState.value.hasChanges` to the wait condition. Digging the view model out of the callback is a bit indirect. Still, it reads the state the UI itself uses rather than guessing with a delay. Probably other files need `hasChanges` to be cleared only after the read-back, not on press.

In the logout test I override the "GET user" route to count lookups that carry neither `person_id` nor `username`. The override currently throws `ApiError(404, "couldnt_find_person")` for every lookup, so the logged-in user's own page fails too. That is not what the test means to check. I instead keep whatever handler `server.route` returns as the previous one and delegate to it after counting. That requires `route` to return the prior handler, which I assert non-null. Because the lambda refers to the handler it replaces, I hold it in a `lateinit var` assigned from the call.

The tests should pin two things. First, the save finishes with the server updated and the form clean. Second, after logout the anonymous-lookup counter stays as expected while named lookups are still answered normally.